The catchup player no longer builds and cannot load what it needs to play. The job that runs when a catchup programme opens depends on a DI lookup, a navigation argument wrapper, a repository and request-mode types that are no longer in the project. The fragment also creates this job with an extra argument that it doesn't accept. Opening a catchup programme should read the channel and EPG entry from the previous screen, fetch the programme through the current data layer, and publish the replay. On any failure it should show the catchup error and navigate back.

Right now `LoadPlayerArgumentsJob` reads "channel_id" and an `EpgArgument` under "epg" from the previous back stack entry's saved state, then converts that argument with `toEpg()`. It resolves a `CatchupRepository` through `injection.direct` using a hand-built type token. That token is derived from a closure class with an unclear name. The job then calls `source.getCatchupProgramme(channelId, RequestMode.CATCHUP)`. On success it sets `fragment.replayState`. On failure it runs `CatchupErrorAction` on the main thread and then `withMain(NavigateUpJob(fragment))`. None of `di.injection`, `repository.CatchupRepository`, `request.RequestMode`, `util.withMain` or `navigation.EpgArgument` resolves any more, so the file breaks the build.

I'll read the EPG directly as an `Epg` from the saved state. I'll get channel data from `ChannelResolver().syncer.fetchWithFallback(channelId, FetchPolicy.Standard)`, keeping `getOrThrow()` so a failed fetch still ends in the failure branch. For moving to the main thread, I'll use `withContext(Dispatchers.Main, ...)` and an aliased `runOnMainThread`.

I could rebuild the DI lookup instead. But the type-token construction is opaque and depends on that odd closure class, so constructing the resolver directly is simpler to follow. I still need to check that `ChannelResolver` is cheap to create and holds no state that ought to be shared. `CatchupPlayerArgs` now comes from outside the old `navigation` package, and I need to confirm where it resolves from. The fragment launches the job with a second argument, so I'll add a constructor that accepts and ignores it, as I'm doing for `CatchupStateCollectorJob`.

The edge cases need care. A missing previous entry, a missing "channel_id" or a missing "epg" all throw through `!!` inside `runCatching`. That should land in the same error-and-navigate-up path, not crash. The screen that pushes this one must now store an `Epg`, not an `EpgArgument`, and `Epg` must be storable in a saved state handle; both still need a look. `NavigateUpJob` has to fit the block type `withContext` expects, and `CatchupErrorAction` has to be accepted by `runOnMainThread`.

A test should pin three outcomes. With both keys present and a successful fetch, `replayState` holds the fetched channel together with the same `Epg`. With a key missing, the error action runs and navigation goes up. With a failing fetch, the same failure path runs and `replayState` is left untouched.